The card-loading task for the add-member screen copies the result of `cardInfoDao.loadAll()` into a second local, `filterLogs`, that only aliases the same list. This reads as if a separate filtered copy exists. The code should read plainly, with no change in which cards appear.

In the background work of `AddMemberLoadTask`, `cardLogs` holds the cast result of `loadAll()`. `filterLogs` is then assigned the same reference, with no copy and no filtering. The while loop walks `filterLogs` by index and adds every card whose type is not "5" to `fragment.cards`. The second name suggests a filtered list, but the filtering actually happens inside the loop, which makes the alias misleading. I can drop it and loop over `cardLogs` directly. I could turn the loop into a for-each or a stream filter, but keeping the same indexed loop makes the equivalence obvious and leaves nothing to review beyond the renaming.

Behaviour has to stay the same. The `"5".equals(...)` check stays null-tolerant for a null type. A null from `loadAll()` still fails on `size()` outside any handling here, as the comment notes. I'm doing the same kind of cleanup in `CardNameComparator` and in the share methods of `CardInfoBatchEditFragmentNew`. A test should check that type-"5" cards are excluded and all other cards are added in their original order.